The interstitial listener extends a class with unclear single-letter names and overrides bare callbacks like a(), a(int), b(), c() and d(). These do not line up with the Google Mobile Ads SDK's named AdListener API. Interstitials should keep showing as soon as they load and keep logging loads and failures, using the SDK's real listener callbacks.

InterstitialAdListener extends com.google.android.gms.ads.a_2. Its a() checks outer.interstitialAd.a() and calls b() to show the ad, then logs "displayed" through Helper.writeLog. Its a(int) logs "failed". It also has empty b(), c() and d(). Nothing in these names says which event each one is, so the mapping has to come from what the bodies do. a() shows the ad, so it is onAdLoaded. a(int) takes an error code, so it is onAdFailedToLoad. The empty b() and c() become onAdClosed and onAdOpened. The empty d() has no clear named counterpart, so I drop it rather than guess.

This only works together with InterstitialAdManager. There, the interstitialAd field has to become com.google.android.gms.ads.InterstitialAd, so that isLoaded() and show() resolve. BannerAdListener and BannerAdLoader need the same renaming. A test should check that onAdLoaded shows a loaded interstitial and that onAdFailedToLoad logs "failed" without showing anything.